The Discover screen still opens poster options through its own item-actions host, while the poster options entry point now lives in a shared poster module. The screen should use that shared entry point, so long-press and menu actions on discover cards behave the same as everywhere else.

Right now DiscoverScreen imports ItemActionsHost from app.itemactions. It calls it with the collected itemActions.uiState value, the itemActions controller itself, and a navigation lambda taking id, type and addonBaseUrl. The comment above the call says that navigating from the item actions also sets navigatedToDetail, so grid focus comes back the same way it does after a card click. The poster options UI is moving to ui.poster under showPosterOptions, so the Discover screen needs to point at that instead of the old host.

I'm swapping the import and the call name and leaving the arguments exactly as they are. This is a rename, not a redesign, so the state flow and the navigation lambda stay the same. I still need to check that showPosterOptions takes the same parameter order and types. I also need to make sure no other caller still depends on ItemActionsHost. A test should confirm that choosing an action opens the detail screen and that focus returns to the grid afterwards.